If a request times out before the caller reaches wait4Answer(), the call blocks forever. This happens for an unknown host or a slow caller. After a timeout, wait4Answer() should return false at once with a general error status, so that callers never hang.

Today wait4Answer() calls wait() whenever answered is false. The timeout path ends by calling notify() inside a synchronized block, but it leaves nothing behind to record that it ran. If the retries run out before anyone is waiting, that notify is lost. A later wait4Answer() then sees answered still false and waits with nothing left to wake it. With an unresolvable host this is easy to hit, probably because the session has no socket. SnmpSession also has to skip sending when soc is null instead of failing there.

I am adding a timedOut flag. send() resets it along with answered. The timeout path sets it under the same lock before notify(). wait4Answer() waits only when neither flag is set. A per-call timeout on wait() would be a weaker fix, because the state already tells us the outcome. The test should send to an invalid host, sleep past the retry intervals, and then check that wait4Answer() returns false with SNMP_ERR_GENERR. A JUnit timeout should catch any hang.